The video ad screen never inflates its layout. It shows nothing, and the play button the activity is built around is never wired up, so users cannot trigger playback. The screen should show its layout, and tapping the button should play the loaded video ad.

Today onCreate calls super.onCreate and then goes straight to initVideo. There is no setContentView, so the activity renders empty. mShowVideoBtn is probably never assigned, which means any listener callback that toggles its enabled state would hit a null field. The class comment says the button is enabled only while a loaded ad is available, and the inline comment says the button starts in a loading state. Both assume the button exists before initVideo runs. So I need to inflate video_act_main, look up the button, and attach a click handler that calls showVideo, all before initVideo. I also need to import the module's R class, com.obvivex.dbtsdk.R.

The button's id in the layout is act_main, which is an odd name, but I'll use it as it is. The lambda click listener assumes the project compiles with Java 8 language support, so that still needs a look. A test should check two things. First, after onCreate the button is non-null, so the callbacks can toggle it. Second, a click calls showVideo.